The hint result screen's loadHint no longer compiles. It sets viewWaiting directly on the fragment's binding, but that binding is apparently no longer typed as the assistant layout. The waiting overlay must still appear before parsing so the hint flow keeps working.

Today loadHint looks up the topic with topicRepo.findTopic(topicId) and returns early if there is none. Otherwise it sets binding.viewWaiting to VISIBLE before any parsing, so every later branch starts with the overlay showing. The binding that HintResultFragment exposes is probably declared as a more general type now, which no longer has viewWaiting. The assistant submit helpers (submitComedy, submitSocialContent, submitStorytelling) hit the same problem and are getting the same fix. I'll do the same here for consistency: cast binding to app.ui.binding.AssistantBinding at that one call and add the import.

A cast is narrower than retyping the fragment's binding property, which other code may rely on. The cost is that the cast throws at runtime if the fragment is ever bound to a layout that is not an AssistantBinding. I still need to check what HintResultFragment actually inflates. The early return for an unknown topicId stays ahead of the cast, so that path never touches the binding. A test should check that, for a known topic, viewWaiting becomes visible without a ClassCastException.